Today the only way to download a file from a URL is a helper that always writes into the cache's share folder, named after the URL's last path segment, and it swallows any failure. The launch-data service needs to download boot images into its own folder under filesDir. It has to download into any chosen file and find out when a download fails. A failure should leave no partial file behind.

Right now String_to_File builds the target itself. It uses the DOSSIER_PARTAGE folder in the cache dir and the URL's last path segment, then downloads with OkHttp through FirebasePerfOkHttpClient. It throws on a non-successful HTTP code, writes the body, and on any exception deletes the file and reports it through ExceptionManager. The caller always gets the File back and cannot tell success from failure. DataManager needs to download into filesDir/bootImages with its own file names, so the target must be a parameter. It also needs the error to propagate so it can handle it per city.

I'll split the download into a public telecharger(url, fichier) that throws IOException. It creates the parent directories from fichier, and on an IOException it deletes the file and rethrows. String_to_File keeps its behaviour: it builds the same path, calls telecharger, and reports through ExceptionManager. The catch narrows to IOException. Any other runtime exception, for example a null body, now skips the delete, which needs a look. Tests should pin that a non-2xx response throws and leaves no file, that a success writes the body bytes, and that missing parent folders get created.